The per-chunk redstone limit is off by one: with MAX_REDSTONE_PER_CHUNK set to 20, players can only keep 19 redstone blocks in a chunk before placement is cancelled. The configured number should be the real allowed count, so server owners get the limit they set.

The placement handler scans every block of the chunk and increments onChunk for each type listed in REDSTONE_BLOCKS, cancelling once it exceeds currentMaxCount. The counter starts at 1, as if the new block had to be added by hand. But the scan also finds the placed block, which already stands in the chunk when this runs, so it is counted twice. With a limit of 20, the 20th block pushes the count to 21 and is refused. Starting the counter at 0 fixes this, because the scan's own hit on the new block is the correct count. Adding a second check after the loop, or subtracting one, would be clumsier. A limit of 0 still refuses every placement. I also rewrite the comment so it states the new arithmetic.

A test should fix the boundary: with the limit at N, placing the Nth listed block in a chunk succeeds and placing the (N+1)th is cancelled with MAX_REDSTONE_PER_CHUNK_MESSAGE. Since people will probably tune this value while testing, the reload command has to pick up edits too. It saves before loading, so it can overwrite hand edits with the in-memory values. It should load first and save afterwards.